The generated message classes in this package, CallerIdOptions among them, are built on a base class, an interface and parser types that the rest of the project no longer uses under those names. The message runtime now exposes its base class as Codec, its parser type as Parser, its default parser as DefaultParser, and the generated-message hook as a method named a. Until each message class is moved over, the classes drift from the runtime and probably stop compiling. Each class should build and behave exactly as it does now.

CallerIdOptions extends ProtoLists and implements MessageLite2. It keeps a volatile static ProtoParser PARSER and registers DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance. Its overridden hook, dynamicMethod(int, Object), switches on methodNo - 1. Case 2 builds message info with ProtoLists.newMessageInfo, passing CallerIdSettingsVerifier.INSTANCE. Case 6 lazily creates a DefaultInstanceParser under a class lock, using double-checked locking. The runtime now uses the names Codec, MessageLiteOrBuilder, Parser and DefaultParser, and it dispatches through an abstract method a. So this class has to follow, and so do the sibling messages CallerIdSettings, SurveyResponse and CallEvent2.

The fix is a rename only. I could add adapter or bridge classes that keep the old names alive, but that leaves two vocabularies side by side and only postpones the same edits. I point the superclass, the interface, the static calls, the field and local types, and the parser construction at the new names. The hook has to be renamed to a, or the @Override fails and the runtime never calls it. Every case stays as it is. Case 0 still returns (byte) 1, the default still returns null, and the double-checked locking on CallerIdOptions.class is unchanged. The history_ and prefill_ fields do not change.

The sibling classes get the same treatment. Their list fields move from ByteStrings or ByteStrings2 EMPTY to ProtoArrayList.EMPTY. Other files that reference ProtoLists, MessageLite2 or ProtoParser still need a look. A test should parse and serialize a CallerIdOptions through its parser, and check that DEFAULT_INSTANCE is registered and that the same parser instance comes back on repeated requests.